Several test classes each carry their own private helper to open a DataStoreConnection on a store file. These copies differ only in user name and table-lock setting. I want one shared way to open a test store, so the tests stop duplicating setup and drifting apart.

In StoreTableTest, a private open() builds a DataStoreConnection, sets the file name and user "user", and opens it. create() and the reopen after shutdown both call it. DataStoreTest, TxLogTest and StreamsTest have near-identical copies. Some set table locks "*" so rollbacks undo page changes physically, and some use user "tester". The shared Stores helper already creates stores and shuts them down, so opening belongs there as well. It takes the path and a table-lock string, with null meaning no table locks. Stores and create must become public because QueryRulesTest lives in another package.

In this file I delete open() and call Stores.open(path, null) in both places. Passing null to setTableLockTables is probably the same as never calling it, but that still needs a check. The tests that used "tester" will now run as "user", which should not matter. Nothing new needs testing. The existing tests, especially the reopen and row-count check here, must still pass unchanged.